The send-with-continuation node class dq7 does not line up with the kotlinx.coroutines channel internals it is meant to extend. It overrides members such as run, result, resumeClosed and tryResume, and it leans on ResumeTokens, DebugStrings, and Token.idempotent/complete(), none of which match the library's send-node contract. The class should plug straight into the library's own send node and linked-list types and their member names, so that it compiles against the real coroutines runtime and behaves as a proper channel send waiter. The other helpers in this package need the same treatment.

Today dq7 holds an element and a cancellable continuation. It resumes the continuation with a shared token in run, exposes the element through result, fails the continuation with closed.sendFailure() in resumeClosed, and in tryResume calls cont.tryResume(Unit, idempotent = token?.idempotent). If that returns null, tryResume returns null without touching the token. Otherwise it checks the returned value against ResumeTokens.resumeToken when assertions are on, calls token?.complete(), and returns the shared token. toString goes through DebugStrings helpers. The logic is fine, but every name it overrides or calls belongs to a local vocabulary that the library does not use.

The cause is a naming mismatch, not a logic bug. The library's abstract Send node declares completeResumeSend, pollResult, resumeSendClosed and tryResumeSend(PrepareOp?). Closed exposes sendException as a property. PrepareOp carries desc and finishPrepare(). The shared token is RESUME_TOKEN, and classSimpleName and hexAddress are extension properties. I want to bind to those directly. That means importing the library types under the aliases this file already uses (ReceiveQueueNode, ScheduledTask, CancellableJob, ResumeToken, CancellableContinuation2) so the class body barely changes. Many of these declarations are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and EXPOSED_* suppressions. I could write wrapper shims instead, but that would add another layer that has to be kept in step, so I won't.

The behaviour must stay exactly the same. The null path still returns before finishPrepare, so a failed resume leaves the prepare op untouched. The assertion still compares by identity with the shared token. resumeSendClosed still fails the continuation with the closed node's exception. DebugFlags.assertionsEnabled() becomes the ASSERTIONS_ENABLED property; I should probably confirm that it resolves to what I expect. The sibling files for the scheduled task, the event loop factory, the node-list interface and the blocking coroutine get the same alias-and-rename treatment. For example, afterCompletion, isCompleted and processNextEvent replace the single-letter names there.

A test should offer a dq7 to a rendezvous channel and check three things. First, receiving resumes the sender and yields the element. Second, closing the channel fails the suspended sender with the channel's send exception. Third, tryResumeSend on an already-resumed continuation returns null without calling finishPrepare.